The forgot-password tests for the axis flavor stop short. The e-mail reset test only checks that the after-reset screen opens. It never checks that the screen's continue button takes the user back to login. Nothing covers a wrong answer to a security question. We need to know that a wrong answer shows the security-questions error, does not move on to another screen, and leaves the user's old password in place. The animation-playing helper inside this test is also wanted by other test classes, so it should be a shared harness capability.

Right now `axisEmailResetOpensTheAfterResetScreen` asserts only that following the login activity lands on `LoginAfterPasswordResetActivity`. That proves the screen appears. It does not prove the user can leave it. I'll cast the followed activity, click its `mContinueToLoginButton`, and assert that following it gives a `LoginActivity`. That pins down the one action the screen exists for.

For security questions there is a single happy-path test, `axisSecurityQuestionsLeadToANewPassword`. It sets up everything inline: leo's user id, the org's reset type set to "questionReset", the stored answer "Rex", the username step, and the cast to `AnswerSecurityQuestionsActivity`. A wrong-answer test needs exactly the same setup. Copying it would invite drift, so I'll pull it into a private static `axisQuestionStep()` that returns the questions activity. Both tests will start from it.

The new wrong-answer test types "Max" into `mAnswerEditText`, clicks `mContinueButton` and idles. I'll then check three things:
- The harness's dialog text contains the string resource `axis_forgot_password_security_questions_error`. I'll look it up through `questions.getString` rather than hard-coding the text, so the test holds across copy edits.
- `AppHarness.follow(questions)` returns null, meaning no next activity was started. That needs `assertNull` imported. I should confirm that `follow` really returns null when nothing was started, rather than throwing. The assertion depends on it.
- The server still has leo's password as "secret1", via `passwordIs`. That is the password another axis test signs in with before any reset.

Wrapping `dialogText()` in `String.valueOf` keeps the message readable if no dialog is shown, where a null would otherwise trip the assertion.

The happy path calls a package-private static `playAnimations(Activity)`. It finds the `success_checkmark_switcher` ViewSwitcher, drives its in-animation to completion with two `getTransformation` calls, and idles the main looper for three seconds. This exists because Robolectric draws no frames, so the animation's end listener never fires on its own. Other axis tests now need the same trick, so I'll move it into `AppHarness` as `playAnimation(ViewSwitcher)`. Taking the switcher instead of the activity keeps it independent of any one view id; each caller passes its own view. The call site here becomes `AppHarness.playAnimation(setPassword.findViewById(R.id.success_checkmark_switcher))`. I should still check whether any other test in this package calls `ForgotPasswordTest.playAnimations` before I delete it. Once it moves, the `ShadowLooper` and `TimeUnit` imports here are unused and can go.

The harness version keeps the same sequence: sample the animation at now, then at now plus its duration hint plus one, idle for three seconds, then a regular `idle()`. The old helper ended with an `AppHarness.idle()` as well, so behaviour at the call site should not change. One thing to watch is that the in-animation must exist on the switcher when the helper runs. It did before, since the same lookup happened inside the test, so nothing new is assumed.

The new test must also stay independent of test ordering. It relies on the stub server starting each test with leo's password at "secret1" and org1's reset type at its default. The helper sets the reset type explicitly, which covers the second point. The harness already resets the app container per application. Its new clearing of JobIntentService enqueuers should keep background work from an earlier test leaking in, though I'd still confirm the server itself is fresh per test.